The medallion overlay on the remote screen has no real view model behind it. Today the medallion view model class only holds a few internal helpers and keeps no screen state. Nothing tracks whether the medallion is shown, how much storage is used, the recording's elapsed and countdown time, or the video configuration label. The screen needs one lifecycle-aware owner for this state that survives configuration changes and follows the remote's live data. It should hide the medallion when settings disable or block it, let a tap hide it when tap is allowed, and refresh the label whenever any video setting changes.

Right now the medallion view model is a plain class with no constructor parameters. It is not an androidx ViewModel. It contains only nested helpers such as TimeCodeUpdater and some byte-accumulation code. There is no state holder and no coroutine scope tied to a lifecycle. Nothing subscribes to recording, storage, battery or video settings, so the medallion UI has nowhere to read from, and anything it kept would be lost on rotation.

I want it to become a real ViewModel with an @Inject constructor taking the Application and a CoroutineDispatcher. Injecting the dispatcher, as the audio meter view model next to it does, keeps background work off a hard-coded Dispatchers value and makes it replaceable in tests. All launches go through viewModelScope, so they end when the ViewModel is cleared. The UI-facing values are compose mutableStateOf holders, since the medallion renders in compose:
- medallion state (colour at alpha 0.95, visible, histogram 0)
- storage fraction
- battery fraction
- time code
- video configuration

The sources themselves stay LiveData, because Record, VideoSettings, SettingsData, MedallionData and BatteryObserver already expose LiveData. Observing them with the view's lifecycle owner is the natural fit, rather than converting everything to flows.

The behaviour I want is simple and easy to check:
- **Storage:** the value shown is the used share, 1 minus the reported percentage over 100. A null update leaves the last value, and the result is not clamped.
- **Visibility:** it comes from AppSettings.isMedallionDisabled and OverlayState.isMedallionBlocked, and state is only written when it actually changes, so repeated refreshes do not churn recomposition.
- **Tap:** a tap does nothing when the medallion is disabled or tap is not enabled. Otherwise it only flips a visible medallion to hidden.
Every video setting change updates the label and rebuilds the configuration, and every settings status change rebuilds the configuration without changing the label. The last part drops every uppercase "P", so "1080P" reads "1080".
- **Recording state:** any change, start or stop, resets the elapsed time to zero.

There are edge cases to watch. The elapsed and countdown sources are force-unwrapped, so they must never emit null. Observers are tied to the lifecycle owner passed in, so calling the add methods twice on a live owner registers a second set. The histogram flow's initial value is computed during construction, so it can only read medallionState because that holder is declared above it; reordering those declarations would change what it sees. The rolling flowSeed and flowCounter arithmetic in the time updates is unclear to me. I want to understand it before relying on those paths, because some counter states end in an exception.

Other work follows from this. The fragment hosting the medallion has to obtain this ViewModel through Hilt and call addObservers, addBatteryAndStorageObservers and addRecordingObservers with its view lifecycle owner. Some Hilt module has to provide a CoroutineDispatcher binding; I still need to check whether one exists or needs a qualifier. The sibling audio meter view model is moving to the same injected-dispatcher, viewModelScope shape, so the patterns should line up.

Tests should use a test dispatcher and fake LiveData sources, and pin down:
- a storage report of 25 gives 0.75, and null keeps the previous value;
- "1080P" becomes "1080" in the configuration;
- refreshing visibility with unchanged settings writes no new state;
- a tap while visible and tap-enabled hides the medallion;
- a tap while disabled, or while already hidden, changes nothing;
- a recording state change posts an elapsed time of zero.